Our data-binding implementation classes hardcode variable and field ids as bare integers. They use 41 for the viewModel variable, both when accepting variables in setVariable and when firing notifyPropertyChanged, and they use 0 as the "all properties changed" field id in the onChange handlers. These numbers only work while they happen to match the current generated BR ids. If the set of bindable properties changes, the ids can shift and bindings will silently stop updating or reject their view model. The binding classes should refer to ids symbolically so they stay correct whenever BR is regenerated.

Right now setVariable in this binding checks `41 == variableId` and casts the value to AccountsVisibilityPageViewModel. A comment says 41 is the id used for viewModel, and setViewModel calls `notifyPropertyChanged(41)`. The five onChange handlers all compare `fieldId == 0` before setting their dirty bit: onChangeViewModelAccounts, IsNavigatedToFirstTime, IsProcessing, ViewModel and IsRefreshing. Those bits are 0x1L, 0x2L, 0x4L, 0x8L and 0x10L. The logic is fine. The trouble is that the literals are copies of values that belong to the BR class in com.rentebex.enterprise.mobile.

The failure is quiet. BR ids are assigned across all bindable names in the module, so adding or renaming a property elsewhere can move viewModel off 41. When that happens, setVariable returns false for the real id and the view model is never set. notifyPropertyChanged would also announce the wrong property. Nothing fails to compile; screens just stop binding. `_all` is probably 0 in practice, but leaning on that is the same kind of coupling.

So I'll reference `com.rentebex.enterprise.mobile.BR.viewModel` and `com.rentebex.enterprise.mobile.BR._all` directly. I'll use the fully qualified name to avoid adding an import and to match the style already used for the view model types in these classes. One alternative is a local constant in each class, but that only moves the magic number and can still drift. Another is looking ids up by name at runtime, which adds cost to a hot path for no gain. The BR fields are resolved at compile time, so behaviour stays the same whenever the values match today's literals.

The dirty-flag masks and the branch structure stay as they are; only the compared ids change. The comments mentioning "41" and "fieldId 0" will be stale afterwards, and I should reword or drop them. The same pattern exists in the other binding implementations: PageTransfersItemTransfer, ViewSelectedProfileInfo, AlertSelectStringsItemString, PageHomeTabMainItemMessage, PageStatementsItemStatement, PageGoalRoundUpSuccess, PageRecipientSaveInfoBankAccountType and probably more. All of them need the same substitution, or this module will stay only partly fixed. After the edit I should search the module for any remaining literal 41 or `fieldId == 0`.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false. It should also check that setViewModel notifies with BR.viewModel. Finally, firing a property change with BR._all on each observable should mark the binding dirty and trigger a rebind, while a different field id should not.